Thread requests expose their total attachment size through a getter-style method, getAttachmentsSize(). This is out of step with the Kotlin property style used elsewhere, such as `timeout`. Subclasses should declare the size as a read-only property instead, and the timeout computation must behave exactly as it does today.

ThreadRequest currently declares an abstract function getAttachmentsSize() returning a Long. Its lazy `timeout` is defaultTimeout plus defaultTimeout times that value, computed once on first use. Per the KDoc, a size of 2 gives 15000 ms, with retries waiting 15, 30 and 45 seconds. I am turning the member into `abstract val attachmentsSize: Long` and having the lazy block read the property. The formula stays the same, and so does the lazy, compute-once behaviour.

Every concrete ThreadRequest subclass, probably NewThread among them, has to switch from overriding the function to overriding the property. Any call sites that invoke getAttachmentsSize() need updating too, so I still have to look through the project for them. Since the timeout is evaluated lazily, a subclass can initialise attachmentsSize from a constructor argument without ordering problems. A test should pin down that a size of 2 still yields a 15000 ms timeout.